When the server stops recognising a token, the app logs the user out and opens the login page. After the user logs in again and the page closes, a second rejected token no longer logs them out. Every rejected token should force a logout, however many times it happens.

ConsConfig.isShowLoginPage tells the rest of the app whether a login page is already up, probably so a forced logout doesn't stack a second one. Once it turns true, nothing resets it, and LoginActvity itself never touches it. So after the first forced logout and a fresh login, the flag still reads true, and the next rejection is probably skipped. I could reset it in whatever code handles the forced logout, but that code can't know when the page actually goes away. The activity's own lifecycle can.

So LoginActvity sets the flag in switchLoginUi and clears it in onDestroy before super. It sets the flag even when loginType matches no case, because the page still exists then. The J68 test should extend the scenario: log in again, destroy the page, drop the new token on the backend, open notices, and expect the token to be cleared again.